The boolean subject on BillingRefreshScheduler that tracks whether any active purchases exist has a name that repeats its owner's role. Callers such as PremiumViewModel end up reading premiumState.premiumActive. The field should get a shorter, generic name so call sites read cleanly, with no change in behaviour.

Today BillingRefreshScheduler exposes a public BehaviorSubject<Boolean> that starts as false. Its constructor subscribes to the repository's active-purchases observable and pushes whether that list is non-empty. PremiumViewModel holds the scheduler in a field called premiumState, so its isPremium() reads premiumState.premiumActive.getValue(), which says "premium" twice. I am renaming the subject to state, so the call becomes premiumState.state.getValue(). I prefer this to renaming the view model's field, because the view model name describes the holder well and the subject is the holder's only published value. The subject's type, its default of false, the subscription and the call to scheduleRefresh all stay exactly as they are.

Because the field is public, I need to update every reference. PremiumViewModel is the one I know of. Other readers, and any tests that touch the old name, still need a look, and the compiler will catch any I miss. The comment in isPremium() about the value starting false and never being null still holds, since the default does not change. A test should check that the subject emits false before any purchases arrive, true once the list is non-empty, and false again when it empties.